The billing client wrapper no longer compiles. Java cannot infer the element types in the purchase flow or in the product and purchase queries, so those chains come out as Object-typed streams. They do not match the list types the methods promise. The build needs to pass again with the same runtime behaviour, alongside the Kotlin interop fixes elsewhere in the project.

In `purchase(sku)`, `connect().andThen(Single.create(emitter -> ...))` gives javac no target type inside the lambda-based `create`. It probably settles on `Single<Object>`, which cannot be returned as `Single<List<Purchase>>`. The two query chains have the same problem. `collectInto(new ArrayList<>(), List::addAll)` relies on a diamond that javac cannot resolve through the method reference. The collected list probably becomes `ArrayList<Object>`, and the later `filter(... isEmpty())`, `toSingle()` and `onErrorResumeNext` then carry the wrong element type. The methods most likely declare `Single<List<SkuDetails>>` and `Single<List<Purchase>>`; I still need to confirm that.

I will give explicit type witnesses: `Single.<List<Purchase>>create` and `new ArrayList<SkuDetails>()` / `new ArrayList<Purchase>()`. Unchecked casts or weakening the return types would push the problem onto callers. The emitter logic, the response-code filters, and the mapping to `NoProductException` / `NoPurchaseException` stay as they are. The Kotlin-side changes also need to line up: nullable `fixOffer`, property access for `eventRawMap`, and `isNative()`. A test should check that the product query yields `SkuDetails` items and that an empty result still errors with `NoProductException`.